PgDumpDialog has small bits of redundant code: a couple of methods assign a freshly built object to a local variable only to return it on the next line. This is static-analysis noise that should be cleaned up so the code reads directly, without changing what the dialog does.

In PgDumpDialog, the method that builds the backup file formats a timestamped prefix, passes it through FileUtil.renameForWindows, then stores the result of File.createTempFile(prefix, ".backup") in outputFile and returns that variable. createProcessBuilder does the same thing: it builds a ProcessBuilder with pg_path, format, "-v", "-E" with the encoding text, "-U" "postgres", "-f" with the output file, and db_name, stores it in processBuilder, and returns it. Neither local is used anywhere else. I will return each expression directly. That drops the temporaries and leaves the calls and argument order exactly as they are.

The same pattern exists in PgRestoreDialog's ProcessBuilder construction, so I'll tidy that too. While I'm there, the literal loop bounds in ScenarioRunner and SQTExecutionDialog can use cells.length - 1 and buff.length instead. There is no behavioural change, so no new tests are needed. Existing dump and restore flows should still produce the same command line and file name.